The design-system icon composables, such as ReplayIcon, build their vectors through the app's own VectorResources helper in app.store2 rather than the standard Compose resource loader. Icons should load drawable vectors through the framework's androidx.compose.ui.res vectorResource. That way loading and caching match stock Compose and the icon set no longer depends on a private helper.

Right now ReplayIcon gets its VectorIcon by calling VectorResources.vectorResource(VectorIcon.Companion, R.drawable.ic_replay_rounded, restartComposer, 6), from the app.store2 import. The same call pattern appears across the icon family: Info, Pause, Menu, Collapse, Settings, More and Handle. So the fix is a uniform swap to VectorResources_androidKt.vectorResource from androidx.compose.ui.res. The arguments stay exactly as they are: the companion receiver, the drawable id, the composer and the changed-flags value 6. Call sites therefore need nothing beyond the import and the qualifier. I keep the surrounding group structure as it is, including the empty replace group in the given-label branch, so slot layout does not shift.

One thing still needs a look. Here the receiver is VectorIcon.Companion, while several sibling files use ImageVector.Companion. I should confirm that the framework function accepts the type this file passes. I also need to check whether app.store2.VectorResources has any callers left once every icon moves over. A test should check that ReplayIcon still renders the ic_replay_rounded vector. It should also check both label paths, a given description and the fallback string resource.